The loading indicator shown before requests in this click listener goes through a call named `init` on `DeviceIdHelper`. Elsewhere the same job uses `LoadingHelper`, `UiHelper`, `hideLoading` or `clear`. The names hide what the calls do, so call sites are hard to read and easy to misuse. We want one consistently named loading API used everywhere.

In this listener, three branches call `DeviceIdHelper.init(activity)`: just before `viewModel.startLogin()`, before the selected-signs map is built for the task submission, and on its own in case 15 for a `TaskActivity`. From the surrounding flow, each one is there to put up the loading indicator before a request. The name `init` suggests setting up a device id, not showing UI. Other files show it through `LoadingHelper.showLoading` or `UiHelper.showLoading`, and dismiss it through `hideLoading` or `clear`.

I am making `DeviceIdHelper` the single entry point, with `showLoading`, `dismissLoading` and `showShortToast`, and I am switching every caller to it. That is better than keeping `init` as an alias, because an alias would keep the misleading name in use. Here, all three `init` calls become `showLoading` with the same argument. That covers the activity in the first two branches and the cast `TaskActivity` target in case 15.

Case 15 only shows the indicator, so whatever dismisses it lives elsewhere and still needs a look. Callers of the old names (`init`, `hideLoading`, `clear`, `isStorageReady`, `showMessage`) across the project must all be migrated, or the build breaks.

A test should pin down that login, task submission and case 15 each show the indicator, and that it is dismissed on completion.